The registration gateway's sign-in/registration call demands a phone, ID and confirmation code as non-null strings, but the request body allows each to be absent. Some steps of the flow do not have all three yet. Callers should be able to leave any of them out, and the call should still yield a proper result.

Today postRegistrationAuthorization takes phone, id and confirmCode as String, while AuthOrRegRequest declares all three as String? defaulting to null. The arguments go positionally into that constructor, so the order has to stay as it is. A step that has no code yet, or no ID yet, has to invent a value to call the gateway. I am making the three parameters nullable and passing them through unchanged. The gateway interface needs the same signature change, and callers probably need a look.

The value built from the request is probably nullable now, because the surrounding code seems to have moved to nullable types. I am asserting it non-null rather than threading a nullable through to RegistrationResult. A null there throws inside the try, so it reaches the generic catch and becomes a Failure, not a crash. CancellationException is still rethrown.

Tests should check two things. Null phone, id or confirmCode should reach AuthOrRegRequest as nulls, in the right positions. A null inner result should come back as a Failure.